The favourites list adapter carries noise that makes the image-loading line hard to read: a redundant cast on each map's first image and a needlessly qualified reference to its own nested ads view holder, plus an import that exists only for that cast. Please tidy this up so the code is easier to maintain. Behaviour must not change: favourites still show the same image, title, description and ad rows.

In onBindViewHolder, the normal row builds the Glide URL from AppConst.API_ROOT, "/addons/", the map id and the url of the first entry of getImages(). That first entry is wrapped in an explicit cast to ImageMaps before getUrl() is called. The cast is only needed if getImages() returns a raw or untyped list. I need to check MapData first. If getImages() is declared with ImageMaps as its element type, which is probably the case, the cast does nothing. I can drop it and call getUrl() directly on get(0). Then the ImageMaps import has no other use in this file and should go too, or it becomes an unused import. If getImages() turns out to be raw, this cleanup would not compile, so that check decides whether I proceed. In onCreateViewHolder, AdsViewHolder is written as AdapterFavotite.AdsViewHolder. Inside the adapter the simple name resolves to the same nested class, so the qualifier can go. I leave the repeated casts of maps.get(position) to MapData alone to keep this small.

The edge case the existing comment notes still holds. get(0) throws if a map has no images, and this cleanup neither adds nor removes that assumption. A test should confirm that a favourite row loads the same URL built from id and first image url as before, and that ad rows still inflate item_map_ads.